The retry limit field in ViidBffServiceImpl is named RETRY_COUNT, in constant-style capitals, even though it is a mutable field injected through @Value. The name misleads readers and breaks Java naming conventions. It should get an ordinary camelCase field name, and behaviour must not change.

Today ViidBffServiceImpl holds an Integer injected from common.viid.retry.count, defaulting to 6, under the name RETRY_COUNT. Upper snake case signals a static final constant. This field is neither static nor final, and Spring sets it per instance from configuration, so the name misleads anyone reading the retry loop. That loop, after getDetailImageResult, compares count.getAndIncrement() against the field and throws ServiceException once retryTime reaches the limit.

I'll rename the field to retryCount and update its one use in that comparison. An alternative is to make it a real constant, but that would drop the configurable property, so renaming is the right fix. The @Value expression stays exactly the same, so configuration binding and the default are unaffected. The field is private, so no outside callers should break, though a quick search for other references is still worthwhile. It fits the other naming cleanups going on nearby. A test only needs to confirm that the loop still gives up at the configured limit.